Every call to CollectionsKt.collectionSizeOrDefault in the route progress tracker, and in many other classes, passes the fallback value 10 first and the iterable second. That is the wrong order for a helper that takes the iterable and then the default. The calls should all use iterable-first order, so that each ArrayList is presized from the source collection's size, or from 10 when the size cannot be read. They should also agree with the helper's signature everywhere it is used.

In RouteProgressTracker I build three lists by mapping over a source iterable. transformedNewStops comes from intermediateStops, transformedMutableStops from holder.collectFlagged(), and retainedStopIds from the stops that CollectionsKt.take returns. Each one is allocated as new ArrayList(CollectionsKt.collectionSizeOrDefault(10, source)), with the integer first. The helper is meant to return the iterable's size when it is a collection and the given default otherwise, which is what the comment in NavigationEventDispatcher says. So the argument order should be iterable, then default. With the arguments reversed, the calls either do not match the helper's signature or produce the wrong capacity hint. The fix is to swap the arguments to collectionSizeOrDefault(source, 10). I am not replacing the call with a plain new ArrayList() or with a .size() call. Some sources here are only typed as Iterable, such as the take result and the subList view, so the helper's fallback is still needed.

The same reversed call appears in TileSubscription, InertiaHandler, TelemetryMapMatcher, NavigationEventDispatcher, RouteTrackingStateHandler, RouteUpdateAction, NavigationTelemetry, RouteTrackingState.hashCode, RouteTrackingEngine and both paths of PlaceSerializer, and other places probably have it too. All of them need the same swap, and I should search the project for any that remain. Capacity is only a hint, so list contents should not change. A test should confirm that the mapped stop id lists come out the same size and in the same order as their sources. It should cover an empty newRouteStops, which takes the EmptyList branch, and a non-collection iterable, which should still work with the default of 10.